The update screen for an overtime record keeps its editable copy in fields whose names mislead. The field named `date` actually holds the record's add type, and `dateText` holds the OT date, so a comment is needed just to explain them. The DAO is held as `dbHelper`, and the intents and bundles in the list-click handler are named `intt`, `bundl`, `intent1` and `bundle1`. Anyone reading or changing this screen, or the save listener that reads these fields, can easily mix up add type and date. The names should say what each field holds. Behaviour must stay exactly the same.

UpdateInfoActivity fills its editable copy once from the "ot_model" extra. `this.date` gets `otLog.getAddType()` and `this.dateText` gets `otLog.getOtDate()`, and a comment has to explain that mismatch. UpdateInfoSaveClickListener then calls `info.setAddType(activity.date)` and `info.setOtDate(activity.dateText)`, which reads like a bug even though it is correct. The DAO is held as `dbHelper`. In the list-click switch, the OT type row (position 2) and the remarks row (position 4) build their intents with throwaway names like `intt`, `bundl`, `intent1` and `bundle1`.

I'll rename the fields to match their getters: `addType` and `otDate`. Once the names say it, the explanatory comment can go. `dbHelper` becomes `recordDao`, with its comment changed to match. In the click handler, position 2 gets `typeIntent`/`typeBundle` and position 4 gets `remarksIntent`/`remarksBundle`. The reason row at position 3 already uses plain `intent`, so it stays. I considered leaving the fields as they are and only improving the comment, but the confusing name leaks into the save listener. Names that match the accessors remove the need for any comment.

The fields are package-private and read from other classes, so the save listener has to change with them, both for the two setters and for `activity.recordDao.saveLog(info)`. Other classes probably hold their own `dbHelper` and similar throwaway names. SearchResultActivity and its delete-confirm listener, SearchActivity's remarks case, and the DAO's own locals should get the same treatment so the naming is consistent. Every reader of `recordId`, `addType`, `otDate` and `recordDao` in other classes still needs a check. A missed reference will fail to compile rather than misbehave, which makes the rename low-risk.

Nothing changes at runtime. The intent action strings, the extra keys "ot_type_content" and "remarks_content", request code 1, and which getter feeds which setter all stay the same. A test should open the update screen from a record and save it unchanged, then check that `saveLog` receives the same add type, OT date, times, type, reason and remarks as before. It should also check that positions 2 and 4 still launch their activities with the same extras.